The images click listener starts ImagesActivity through an unclear helper, `a_2.b`, imported from `l.c.a.b`. Nobody can tell what that call does without chasing it down. The listener should read as plainly starting ImagesActivity, with the connection result still passed as an extra under the key "connection".

Right now `OpenImagesListener.onClick` calls `a_2.b` with the image view's context, the `ImagesActivity` class and a pair array of `"connection" to connectionResult`. The arguments show the intent: start an activity with extras. The opaque name hides that. The other listeners are moving to the real library names. `SearchStreamProvider`, for example, uses `AnkoInternals.createIntent`. So I'll call `AnkoInternals.internalStartActivity` directly with the same three arguments. I'm not adding a wrapper, because the sibling code calls Anko directly too.

The key "connection" has to stay exactly as it is. `ImagesActivity` reads it through `by argument()`, and the comment in the listener warns that renaming the key breaks the reading side. The context still comes from `imageView.context`. It's worth checking that `internalStartActivity` behaves like the old helper for a non-Activity context, probably by adding the new-task flag.

A test should click the listener and assert that an intent for `ImagesActivity` is started, carrying the connection result under "connection".